In the list, items without a cover show a video frame as their thumbnail. That frame-and-crop setting must not carry over to other images loaded through Glide with the same context, such as real cover images. Those should load with their normal options.

When an item has no usable cover, the adapter calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). It passes RequestOptions with frame(1000000) and centerCrop, then loads getVideoUrl(). Those options become the default for that RequestManager, not just for this one request. So every later load through it picks them up, including the else branch that loads getCoverUrl(). Cover images then get cropped and carry a video-frame option they don't need. Other loads using the same context are probably affected as well.

The fix is to keep the options local to the video-thumbnail request: build the request with load(getVideoUrl()) and attach the same frame and centerCrop options through apply(...) before into(). The cover branch stays as it is. A test should load a no-cover item and then a cover item with the same context, and check that the cover request carries no frame or centerCrop option.